Our utility classes each reach the current activity or app context through a different holder class, and each uses a different keep annotation. The toast wrapper should use the shared context provider and the standard AndroidX keep annotation, like the other utilities, so that one consistent mechanism serves every class.

Today ToastWrapper2 imports AppContextHolder and the custom KeepApi annotation. Its context-free factories, makeWithAppContext and makeShortWithAppContext, pass AppContextHolder.getCurrentActivity() into create. The sibling classes are no more consistent with each other. NetworkUtils, ToastWrapper and DialogBuilder each use a ContextHolder from a different package, PreferenceStore uses AppContextHolder, and the annotations vary between Keep, KeepApi and KeepClass from several packages. The fix is to make every one of them use app.context.ContextProvider and androidx.annotation.Keep.

In this file the change is mechanical. I swap the two imports, replace @KeepApi with @Keep, and point both factory methods at ContextProvider.getCurrentActivity(). The behaviour has to stay the same, including the documented case that returns null when there is no current activity. That depends on ContextProvider returning null in the same situation, which I still need to check. The swap to @Keep also needs a look. AndroidX Keep on a class also keeps all of its members, so I should check whether KeepApi kept this class's public methods the same way through a ProGuard rule. A test should confirm that both factories return null when there is no activity and build a toast when there is one.